The half-year earnings-trend chart fragment has formatters that assign a result to a throwaway local and then return it on the next line. The value labels and the axis labels each do this. It is noise flagged in code cleanup. The formatters should read as single returns while the labels they produce stay exactly the same.

In EarningsTrendHalfyearLineChartFragment, three getFormattedValue overrides each build a value in one or more temporaries and then return it. The X-axis formatter stores DateUtils.formatDate(tradeDate) in formatDate. The line-value formatter keeps df.format(value_float) in string and then string + "%" in result. The Y-axis formatter casts value * 100 to an int in value2 and appends "%" in result2. None of these locals is read anywhere else, so each can be folded straight into its return. I keep tradeDate and value_float, because they still name useful steps and the comments describe them.

The one thing to be careful about is the Y-axis expression. (int) (value * 100) + "%" has to keep the cast binding to the product before string concatenation, so it still truncates toward zero, as the comment says (0.125 gives 12%, -0.079 gives -7%). The DecimalFormat ".00" output and the modulo indexing into dataList are untouched. The same cleanup fits the monthly fragment, and similar redundancies elsewhere, such as the getInstance factories, probably deserve the same pass. A formatter test should pin 0.125 to "12.50%" and "12%", and -0.079 to "-7%".